PostPassRegistry calls helpers with meaningless names such as VoidArenaState.do__4, QuadBatch.if_ and AttackStrength.do_, so its logic is hard to read or review. The helpers should have descriptive names, and every caller across the client code should use them, with no change in behaviour.

Each helper PostPassRegistry uses has a placeholder name. update() clears its lists. Then, when the void arena is held or the boss HUD mode is active, it requests the terrain height texture at the camera position and draws attack visuals. clear() empties both pass lists, ends the attack-strength frame and clears the quad batch. hasPasses() also reports whether the quad batch has anything visible. I am renaming these helpers to say what they do: isHeld, isActive, request, getCameraPosition, draw, endFrame, clear and hasVisible.

These are shared helpers, so the renames must reach every caller. SkyRenderer calls QuadBatch.hasVisible, VoidArenaState.isActive, AttackStrength and TerrainHeightTexture. MrityuDemoClient checks ClientHudMode.isActive, and the attack visual classes read the camera position. Other call sites probably exist, and a compile catches any I miss. I am not moving or merging any logic, so behaviour stays the same. A test would mainly pin down that hasPasses still returns true when only the quad batch has visible content.